Two date-picker screens each carry their own inline copy of the logic that turns the picker's UTC-midnight selection into the matching local midnight in the app's zone. Both copies must stay in step, and neither has a shared counterpart next to the existing UTC conversion helper. The goal is one shared conversion used by both screens, so the two screens cannot drift apart.

In this file's showDatePicker, the positive-button listener defines a local function, localDay. It takes the picker's epoch millis, reads them as a date in ZoneOffset.UTC, takes the start of that day in internalZoneId, and wraps the result in a Date for the DateRange. The meal-planner picker has a near-identical localDay. The date utilities already provide Date.toUTC, which does the reverse: local day to UTC midnight. The missing piece is its inverse as a named extension, so I'm adding Date.fromUTC next to toUTC with the same chain of conversions, and calling Date(millis).fromUTC() from both listeners. I could keep a private helper in each file, but the pair would still be duplicated and kept apart from the function it mirrors.

Nothing should change in behaviour. The day is still read in UTC and its midnight is still taken in internalZoneId. A DST-transition day still resolves through atStartOfDay. The imports for internalZoneId, Instant and ZoneOffset become unused in both screens and go away. A unit test should check that fromUTC(toUTC(d)) returns the local midnight of d's day. It should also cover a date on a DST switch and a range whose two ends fall on the same day.